The send-track, upload and gear dialogs use click-listener classes with generic, numbered names such as CancelClickListener2 or DoneClickListener3. From the name alone you cannot tell which dialog a listener belongs to. The listeners should carry names that identify their dialog, and their behaviour should stay the same.

In SendTrackDialog the cancel, retry and done listeners are built from CancelClickListener, RetryClickListener2 and DoneClickListener. UploadDialog uses CancelClickListener2 and DoneClickListener2, and GearDialog uses CancelClickListener3 and DoneClickListener3. The numeric suffixes seem to exist only to avoid clashes between package-private classes in the same package. They make the code hard to navigate, but wiring the wrong listener to a dialog would not compile, since each constructor takes a specific dialog type.

I'll rename each class with its owning dialog as a prefix, for example SendTrackCancelClickListener, UploadDoneClickListener and GearCancelClickListener. I'll also rename the files to match and update the field initialisers in all three dialogs. Bodies and constructors stay the same, so behaviour doesn't change. The other listeners in SendTrackDialog, such as BackClickListener, ResendClickListener and EmailLogClickListener, keep their names. Any other reference to the old names still needs a check before the old files go. Compiling is the main check. A smoke test clicking cancel, retry and done in each dialog would confirm the wiring.